In the editor's toolbar, picking an entry from the format menu does nothing today: the one-argument handler that receives the chosen format refuses that case and throws an "is not built" error. Choosing a format should store it as the toolbar's current format. Choosing the link format should also clear the URL-input flag, which closes the menu. Without this, the format menu cannot apply bold, link or any other formatting, and any tap on it fails instead of taking effect.

In e_2's switch, kind 12 shares the branch with kinds 0, 1 and 10 that throws IllegalStateException("e_2 kind 12 is not built"). The body of the format choice still sits out of the build in e_2Cases. It was kept there because FormatType and a ui.TypographyKt.setShowUrlInput helper had no home. Both can exist now. FormatType is in app.thoughts, and ui.TypographyKt can take a small setShowUrlInput(MutableState<Boolean>, Boolean) that only writes the state's value. So the case can come back into the live switch.

I'll move the case rather than add a second copy. In e_2Cases I delete case 12, along with its FormatType and TypographyKt imports, and rewrite the header comment so it says kind 12 is live again. The parked body uses Z_2, j_2.e and z_2.a. In e_2 I write it with the forms the neighbouring cases use: MutableState for the captured delegates, Intrinsics.checkNotNullParameter(action, "action"), and Unit.INSTANCE as the return value. The order keeps the old behaviour. If the action is FormatType.LINK, the URL-input flag in target is set false first, and then every action, LINK included, goes into the format state in argument. The comment near the throw then names only kind 10 and the default as standing in e_2Cases.

For edge cases, a null action fails the not-null check before any state is touched. Only LINK changes the URL-input flag. A test should check three things. Choosing LINK leaves the flag false and the format set to LINK. Choosing any other format leaves the flag as it was and stores that format. Kinds 0, 1 and 10 still throw.